The factory-reset test in DeviceControlsTest reaches into another test class to restart the app, and it declares a checked exception it no longer needs. It should rely on shared test helpers, not on a sibling test class, so that test classes stay independent and can be changed without breaking each other.

Right now factoryResetForgetsTheEarbuds calls DeviceListFragmentTest.restart() to simulate a fresh app start before checking that HomeActivity shows zero rows. Several other steps in the test already go through EarbudsLink (inReach, addThroughScan, start), so borrowing restart from a different test class is the odd one out. It couples this test to DeviceListFragmentTest's internals. I'll switch the call to EarbudsLink.restart(), which I expect exists as the shared helper. I still need to confirm that it exists and behaves the same way, meaning it tears down the running activity and resets state without clearing stored pairings.

The method also declares throws Exception. Nothing in the body appears to throw a checked exception, probably because the old restart path did and the shared helper does not. So I'll drop the declaration.

The assertions stay as they are. After reset the view pager is on item 0 and the list is empty, and after a restart the list is still empty. That last check is what pins down that forgetting the earbuds persists across a new start.